Our DAO interfaces and their implementations return the project's own stream types, such as QueryFlow and DataFlow. Callers can't treat these as ordinary coroutine flows. I want the DAO query methods to expose standard kotlinx.coroutines Flow, so consumers collect them like any other flow.

Today PendingDriverInvitationsDao.findPendingDriverInvitationsByEmail returns QueryFlow<*>, imported from the state package. NotificationPreferencesDao and VehicleDao_Impl do the same with QueryFlow and DataFlow. The implementations build these values through RoomFlows.createInvalidationFlow, so the switch should probably be just the declared type. The underlying stream doesn't change. I'm changing the return type here to kotlinx.coroutines.flow.Flow<*> and swapping the import. The star projection stays, and so does the doc comment telling callers to cast what it emits.

I'm doing this across the DAOs together, not one interface at a time. Interface and implementation signatures have to agree, so the implementation of this DAO needs the same change. Callers that expected QueryFlow-specific members still need a look. A test should collect findPendingDriverInvitationsByEmail as a plain Flow and confirm it emits again after an insertMany or deleteAll for that email.